The fit screen's view model calls its scan-selection helper and its result emitter as if they were plain functions. Those collaborators are moving to explicit, named methods, and the view model has to follow. Today it would stop compiling and stay inconsistent with other screens that already call `publish` on their emitters. Behaviour must not change: scan fallback, selection results and closing must all work as before.

Right now the view model calls `getLastSelectedScanOrDefault(scans)` in three places. It does so when an initial `scanId` is null or unknown, in `onOtherScanChosen`, and when building the `ScanChoiceRequest`. It also emits results with `resultEmitter(result)` and `resultEmitter(FitScreenEffect.Close)`. That works only while these collaborators are invoked like functions. The use case is probably becoming an object with an explicit `selectScan` method. The emitter already offers `publish`, which `InitialFragmentViewModel` uses. I could keep an invoke operator around for compatibility, but two calling styles for the same thing is what we are moving away from. So I switch every call site here to `getLastSelectedScanOrDefault.selectScan(...)` and `resultEmitter.publish(...)`. The same update probably reaches other callers too, such as the SMS verification view model, and the scan tracker moves to a named method in the same spirit.

Semantics have to stay identical. `selectScan` can still return null. In that case the first path still ends in `errorHandler.showError()`, and the scan choice request still carries a null id through `?.scanId`. `selectedScanId` still takes precedence over the fallback. A test should check four things. An unknown `scanId` falls back to the last selected or default scan. An empty list shows the error. `onClose` publishes `FitScreenEffect.Close`. A cleared selection publishes `ClearSelection`.